The Robolectric tests each start the fake payment gateway themselves, point the app at it through a system property, and tear it down by hand, copying the same setup code across many test classes. This setup should live in one shared place so tests stay short and consistent and cleanup cannot be forgotten.

Right now StartApp's start test calls GatewayServer.start(), sets pos.gateway.url to the server's URL, and wraps launch and screenshot in a try/finally that clears the property and stops the gateway. NavigationTest and HistoryDeskTest repeat this. Their @Before methods also activate a merchant and generate a key by posting XML to the gateway, then seed the database and a user. That is a lot of copied networking and reflection code, and each copy has to get its teardown right.

I'm pulling this into a JUnit rule, SignedInDevice, that each test holds as an @Rule field. StartApp only needs the gateway, so it calls device.startGateway() and no longer imports GatewayServer. I'm using a rule rather than a shared base class because the rule can clear the property and stop the server after each test even if the test fails, which replaces the hand-written finally. The other tests switch to the rule too and use its static helpers such as idle, text, type and background. A check should confirm that StartApp still launches and writes target/start-screen.png, and that the property is cleared after each test.